After a trigger is handled, the servlet re-renders the page the target component was on. If the listener detaches the target, for example by replacing an error message, that page can no longer be found. The response then falls back to the whole top-level container instead of the page the user was on. The user should get back the same page, with the updated content.

Today, after tm.handleTrigger(tc) runs and the response is not committed, the non-loading branch calls AWInputComponent.findAWPage(target). It writes that page's output, or AContext.findTopLevelContainer(target)'s output if no page is found. The lookup happens only after the listener has run. Some listeners now take components off the page. The account-info listener, for instance, removes the previous custom-form message before adding a new one. If the target is such a component, findAWPage probably returns null and we render the wrong container.

I'll look up the page before handleTrigger and keep it, next to where the shown SessionWrapper is captured. Afterwards I still prefer a fresh lookup, since the target may legitimately have moved to another page. I fall back to the page saved beforehand only when the fresh lookup returns null. The top-level container remains the final fallback. A test should trigger a listener that removes its own target and check that the original page's output is written.